The chat tab shows a loading spinner as soon as it opens, before anything has loaded. If the token response carries no chat data, the channel list never arrives and the spinner stays up forever. The spinner should appear only while the channel list is actually loading, and hide when loading ends, while the channels still appear as they do now. The channel-list update should also use the same shared observer handling that other list screens use.

Right now `onViewCreated` calls `channelListView.showLoadingView()` unconditionally. The only code that hides the spinner is the lambda observing `distinctChannelsState`, and that observer is registered only inside the `tokenData` observer, after `response.data` turns out to be non-null. When `data` is null, the early return skips registration and nothing ever hides the spinner. I'll drop the eager call so that loading visibility comes only from `state.isLoading`. I won't keep the call and add a hide on the null branch instead, because that leaves two sources of truth for the spinner.

For the update itself, I'll map `distinctChannelsState` to a pair of `channels` and `isLoading` and hand it to `ObserverDispatcher3(channelListView, 6)`, which the project uses as a shared observer. That needs the `androidx.lifecycle.map` import. I still need to check that case 6 of the dispatcher sets the channels and toggles `showLoadingView`/`hideLoadingView` from the boolean, so that it matches the lambda it replaces. The subscription still sits inside the `tokenData` observer, so each token emission that carries non-null data adds another observer on a freshly mapped LiveData. That is worth a look separately. A test should pin three things: no spinner when `tokenData` delivers null data, the spinner shown while the state reports loading and hidden once it stops, and `setChannels` receiving the state's channels.